Building a media item's placeholder local configuration still reads the DRM builder's fields as uri and drmUuid. The DRM settings holder now names them licenseUri and scheme. The references and the local-configuration type need to line up so the code compiles and the DRM check and configuration keep working as before.

In Window2 the constructor types mediaItem.localConfiguration as a bare LocalConfiguration. The placeholder-building code checks that drmBuilder.uri is null or drmBuilder.drmUuid is set, then creates a DrmConfiguration only when drmUuid is non-null. The holder class now exposes licenseUri and scheme. DrmConfiguration's constructor takes that holder and requires scheme. So the old field names no longer resolve and need renaming. The logic stays the same: a license uri is accepted only together with a scheme uuid, and DRM is configured only when a scheme is present. SinglePeriodTimeline2 gets the same rename.

There is now a project-level LocalConfiguration class whose drmConfiguration field is the local DrmConfiguration. The field on a MediaItem is the nested MediaItem.LocalConfiguration, so I qualify that one in the constructor rather than rely on a bare name that could now point to the wrong class. I leave the placeholder's bare LocalConfiguration alone, since it is built from the local DrmConfiguration. A test should confirm the checkState still rejects a license uri without a scheme. It should also confirm that a placeholder built with a scheme set carries a DrmConfiguration holding both values.